The task details label in the tasks panel creates its own Segoe UI font, and that font is never released. Every time the panel is built and later closed, a native font handle leaks, and long sessions gradually use up system graphics resources. The font should be freed when the label goes away, and nothing visible should change.

Right now the details label in TasksPanel gets its font from an inline new Font(Display.getCurrent(), "Segoe UI", 10, SWT.NORMAL) passed straight into setFont. In SWT, a font created by application code belongs to that code, and a widget never disposes a font handed to it. No reference to this one is kept anywhere, so it cannot be freed later and the OS handle outlives the panel. The label's look and layout stay as they are.

My fix is to keep the font in a final local variable, set it on the label, and add a DisposeListener on label_details that disposes the font. The font then lives exactly as long as the label that uses it. I prefer this to a panel-level dispose override or a shared static font, because the cleanup sits right next to the allocation and the panel needs no new field. The label is a child of the panel, so disposing the panel disposes the label and fires the listener. The two new event imports are needed. Other fonts or colors created elsewhere in the file probably need the same check. A test should open and dispose the panel, then confirm the details font reports isDisposed() as true.